On the subject screen, the term and teaching-method filter options and the course list do not show the data that arrives from the server. The lists are refreshed, but the rows stay stale or empty, and pages loaded with load-more never appear. The filters and the course list should show the current items, and each new page should be appended to the course list.

Right now the fragment fills its own lists (termList, filterList, classList) and then calls notifyDataSetChanged on termAdapter, filterAdapter and classListAdapter. That only helps if an adapter reads from the same list object. These adapters probably keep their own copy of the rows, so the fragment's lists change while the adapters keep showing old or empty data. I could make the adapters share the fragment's list references, but that means changing how they are built elsewhere. Instead I'll push the rows through the adapters' own clear and addAll, and keep the fragment lists, since selectedTerm and selectedFilter are still read from them. I still need to check that clear and addAll exist on these adapters and that they notify on their own.

For the course list, paging matters. On pageIndex 1 both classList and the adapter are cleared. On later pages only the new par.items are appended to both. If I passed the whole classList to the adapter, earlier rows would appear twice. When par.items is null nothing is added. A test should check that page 1 replaces the rows, that page 2 appends without duplicates, and that a filter refresh replaces the term and filter rows. regionList further down probably needs the same look.